Tests grant purchases in several inconsistent ways. This one writes a "bought_products" set straight into the user's data, while others call per-area route helpers. Purchases should be set up the same way everywhere, by product kind and id, so each test states plainly what the signed-in user owns.

In myQuestionBanksCountTheAnswers I currently poke a HashSet of "101" into user.data under "bought_products". That ties the test to how the fake backend happens to store question-bank purchases. The other suites each go through their own helper: AssessRoutes.buy, NotesRoutes.buy, MyCourseRoutes.buy. Those helpers take different arguments and cover different product kinds. What is missing is one way to say "the signed-in user bought this kind of product with this id" that works for question banks, classes and packages alike.

I am switching every call site to SignedIn.buys with a kind and an id, here "tiku" and "101". That shared helper probably needs to write whatever state the backend reads for each kind, so I still need to check that its "tiku" path feeds the same purchase lookup that the bank list uses. Once this call is gone, the Arrays and HashSet imports have no other use and can go. The test's behaviour should not change: the bank list should still show two rows, with answers counted.